The BLE command classes encode contact numbers and network addresses through a project-specific charset helper. We want them to rely on the standard UTF-8 charset from the Kotlin standard library, so the bytes sent to the device are explicit and the in-house helper is no longer needed.

ContactNumbersCommand counts each contact whose length() is exactly 11 in byte 0. It then encodes the contact with contact1.getBytes(AppCharsets.DEFAULT) or contact2.getBytes(AppCharsets.DEFAULT) and copies 11 bytes into bArr, starting at position 1. The only problem is the dependency on charsets.AppCharsets. I expect DEFAULT to be UTF-8, but I still need to check that, because the bytes on the wire only stay the same if it is. I use kotlin.text.Charsets.UTF_8, since the other command classes move to Kotlin stdlib helpers in the same way. SetNetworkCommand gets the same charset change, and NetworkConfig does too, along with ArraysKt.copyOfRange.

One edge case: the length check counts characters, not bytes. An 11-character contact with non-ASCII characters would encode to more than 11 bytes. The loop copies only 11 of them, so the buffer cannot overflow, but the value would be cut off. A test should check that for two 11-digit contacts, byte 0 equals 2 and the ASCII digits sit at the expected positions.